Cloud draft backup in UploadDraftHelper misbehaves in several ways. A second upload can start for the same helper before the first has claimed the in-progress state, because the busy flag is only set once work is already running in the background. The upload and update calls can report success or failure more than once when the response stream emits more than one value. The source file for the zip and cover is never closed. And when streaming the request body fails, the error is printed and dropped, so the request carries a truncated body instead of failing. Uploads should run once per request, report one outcome, release their files, and fail loudly on I/O errors.

Right now the backup path sets `mUploadIng = true` inside the `mUploadScope.launch(Dispatchers.IO)` block. That leaves a gap between the caller checking the flag and the coroutine actually starting, and another trigger can slip into that gap and start a second backup. Setting the flag synchronously, just before the launch, closes the gap on the calling thread. In both `upload` branches, `updateCloudDraft` and the create call, the code turns the request into a flow with `asFlow()` and collects every emission. If that flow emits more than once, `onSuccess` or `onFailed` would fire repeatedly, and the create branch would store the cloud id repeatedly. I only care about the first result, so `take(1)` caps it at one callback and ends collection. That needs the `kotlinx.coroutines.flow.take` import. I still need to check what `asFlow` emits in practice.

In `createCustomRequestBody`, `writeTo` opens `file.source()` and never closes it, which leaks a file handle on every upload, twice per backup. Wrapping the read loop in `use` closes the source on normal completion and on exceptions. The catch block prints the stack trace and returns, so OkHttp treats a half-written body as complete. Rethrowing after logging lets the call fail, so the failure path runs instead of a corrupt upload passing as a success. I'm keeping the print for diagnostics and adding the rethrow rather than removing the catch.

One thing to check: now that the flag is set earlier, every failure path, including one where `backupDraft` throws before either callback runs, must still clear `mUploadIng`. Otherwise the helper could stay stuck as busy. Tests should cover four things: a second trigger during backup is rejected, a multi-emission result calls `onSuccess` exactly once, the source is closed after `writeTo`, and a read error inside `writeTo` makes the request fail.